The camera fragment still uses placeholder names like `str`, `i2` and `focusArea2`, in the back-camera lookup loop and in the auto-exposure region loop. They say nothing about what the values hold and make the code harder to read and review. It should use clear, descriptive names, with behaviour left exactly as it is.

In the camera setup path, when `cameraId` is -1, the code walks `mCameraManager.getCameraIdList()` with a loop variable called `str`. It fetches characteristics for each entry and parses that entry into `cameraId` once it finds a back-facing lens. Further down, when the AE regions are filled from the focus-area list, the counter is `i2` and the element is `focusArea2`. Those suffixes look like leftovers from avoiding a clash with another `i` or `focusArea` somewhere else in the method. They are only confusing here, because each loop variable lives only inside its own block. I'll rename them to `id`, `i` and `focusArea`. Before settling on `i` and `focusArea`, I need to confirm that nothing else in that scope already declares those names, since Java rejects a local variable that shadows another local.

This is a pure rename, so I'm not changing any control flow, the parse, the `BitmapUtil.toMeteringRectangle` call or the `applyAeRegions` call. The same cleanup is going through the related code, including `wrapBuffer`, `sendPreviewFrame`, `onVideoFrame` and `KeyResolver.resolve`, so the naming stays consistent. A compile check is the main thing to pin down. It is also worth confirming that the existing camera-selection and metering behaviour still holds: the first back-facing id is chosen, and the AE regions come out in list order.